When the profiler sample servlet fails while handling a request, including during the forward to the view, the error is only printed and the client gets no error response. Failures should reach the client as an error status, and concurrent requests should not interfere with each other's results.

Right now doGet wraps everything in a catch of Exception that only calls printStackTrace and then returns normally. A failed query or forward therefore looks like a normal reply, probably an empty one, and nothing signals the error. I will keep the stack trace and rethrow the exception wrapped in a ServletException. doGet already declares that type, and doPost just calls doGet, so POST is covered with no signature change. I prefer this to calling res.sendError myself, because a forward that fails partway may already have committed the response, and then sendError would throw again.

The servlet sets itself as the "profiler" request attribute, and the view reads values such as getUpdateDate from it. Per-request results therefore probably live in instance fields of one shared instance, so two requests running at once could overwrite each other's data. Making doGet synchronized is the smallest fix for a sample, even though it serializes requests. A per-request bean would be cleaner but needs a look at the view. The test should call init with a mocked context that supplies no working dispatcher, then expect doGet to throw ServletException. The existing success test should still verify the forward.